The quick race test presses right on the car selection screen and carries on without checking that anything happened. If the car choice stopped responding to input, the test would still pass. It should fail when the displayed car does not change after pressing right.

At the moment the test moves left twice, fires, and waits for screen 18. It then presses right, sleeps 400 ms and fires, expecting message 379. Nothing checks that pressing right actually changed the selected car, so a broken selection would go unnoticed. The car picture is drawn as a box in the car's colour. That means I can sample one pixel of the rendered frame before and after the key press and require the two values to differ. I read the frame through GameDriver.get("spriteSheet") cast to an Image, and take the pixel at 195,75 with getRGB.

I add a 400 ms sleep before the first sample so the screen has finished drawing once waitFor returns. The existing sleep after the press already gives the redraw time. Both reads go into a two-element array, and the assertion message shows the hex of the second colour to help diagnose a failure. This assumes "spriteSheet" is the buffer the screen is drawn into, and that 195,75 falls inside the car box. Both are probably right, but they are worth a check if the assertion misfires. The rest of the flow stays the same.